Firmware upload to the camera reports success even when it fails. When the file transfer throws, the send listener is still told the upload worked. On a good transfer it is told twice. Write errors on the socket, failure to set up the client thread, and the reader thread ending all go unreported. They also leave the socket and the file streams open. The app can then show a finished update that never reached the camera, or hang on a dead connection. Callers need one accurate success-or-failure result, and every failure path should release its resources.

In `sendFile`, the success path calls `sendFirmwareListener.sendToCamera(true)` inside the try. After the catch there is a second, unconditional `sendToCamera(true)`, and its comment says it runs whether or not the transfer threw. A successful upload therefore reports true twice, and a failed one still reports true. The `FileInputStream` and `DataOutputStream` are only closed on the happy path, so an exception mid-loop leaks them. Elsewhere in the class the same pattern repeats. The IOException handler around `os.flush()` in the handler only prints the stack trace. The outer catch in `run` says nothing to `mOnFirewareThreadCreatedListener`. The reader thread in `getMessage` exits without closing the socket or stopping the looper.

For `sendFile` I'll hoist both streams and a `sent` flag above the try and set the flag right after the successful close. I'll add a finally that null-checks and closes both streams, ignoring close errors. The trailing call then reports false only when `!sent`. Deleting the trailing call outright would leave failures silent, so flipping its meaning keeps each outcome to exactly one callback. Closing an already-closed stream again in the finally should be harmless.

On a write failure in the handler, I'll report `sendToCamera(false)` and close the socket. When `run` fails with IOException, I'll call `onFirwareThreadCreated(false)`. The success notification for that listener probably lives elsewhere and still needs a look. When the reader loop ends, by EOF or by error, a finally closes the socket and quits `revHandler`'s looper if the handler exists. That stops `Looper.loop()` in `run` from blocking forever after the peer goes away. A write error can now close the socket while the reader is blocked. The reader then throws, lands in its own finally, and closes the socket again, which is acceptable.

Tests should cover three things. A failing transfer yields exactly one `sendToCamera(false)` and no true. A successful one yields exactly one true. After a failure or a closed connection, the streams and the socket are closed and the looper thread ends.